An AcsObjectProperty parsed from JSON that lacks size keys such as length, width or height cannot be written back: toJsonObject returns null. Missing dimensions and angles should default to zero so these objects serialize instead of silently vanishing.

Right now set() reads length, width, height, angle and textureAngle with plain optDouble. org.json returns NaN for an absent key, so a property parsed from something like {"name":"r_1_f"} ends up with NaN fields. In toJsonObject, put rejects NaN, throws, and the method returns null. The existing test even pins that down as expected behaviour. I'd rather keep toJsonObject strict about NaN and fix the source, so I pass 0 as the explicit fallback to each optDouble call. That way missing numeric keys behave like the int and long ones, which already default to 0. I also need to update the set() Javadoc and the comment in toJsonObject so they no longer say missing keys produce NaN.

I'm replacing the old null assertion with a test that parses JSON holding only a name and checks that the written object has length and angle equal to 0. Because the test calls getDouble on the result, a null return would make it fail right away, so it also covers the null case.